The catch blocks in RecordingsAdapter name their exception variables inconsistently: e, e2 and e3 sit side by side in the same try statement. The wanted outcome is for every catch clause to call its exception e, matching the convention used elsewhere, so handlers read uniformly.

In RecordingsAdapter, two places use a try with a chain of catch clauses. One is the share handler that starts a chooser for "Share Sound File". The other is the handler that calls showAdOrOpenPlayer. In each, the first clause binds e, the OutOfMemoryError clause binds e2, and the Exception clause binds e3. All of them only call printStackTrace. The numbered suffixes carry no meaning. They suggest the names must be distinct, but they need not be, because each catch parameter is scoped to its own clause. Renaming all of them to e compiles and behaves the same.

I am only renaming, so I leave the catch order, the multi-catch groupings and the handling as they are. Collapsing the clauses would change the structure, and this cleanup is about naming. The same renaming is being done in DrumPadRecordingsFragment, where o, ee, i and r become e, and probably in other files too. No behavior changes, so no new test is needed beyond confirming the build succeeds.